In the checklist editor, if I leave with Home or Recents (which saves the note), come back and press Back, the editor does not close as it should. Back should close the editor as usual, without saving the already-saved checklist a second time.

Right now the else branch of onBackPressed calls onBack only while homeFlag is not 1. Once onUserLeaveHint has saved the note after a Home or Recents leave, homeFlag becomes 1, so Back skips onBack entirely. It only runs the logging before the check and the cleanup that follows it: dropping FONTTEMP and CHECKTEMP. onBack is the path that finishes the activity, so the user is probably left in the editor. The guard was there to avoid a second save. I think that belongs inside onBack, not in a check that also blocks finishing.

So I will call onBack unconditionally. I still need to check that onBack itself respects homeFlag == 1 and finishes without inserting again. I will also update the homeFlag field comment to say this. The moreoptionsFlag branch stays as it is. A test should open a new checklist, set a title, and trigger callActivityOnUserLeaving. It should then confirm the note is stored, press Back, and assert both that the activity is finishing and that there is still exactly one note.